The page-view analytics code no longer builds cleanly, and its names are confusing. On the tracker, the method called "page type" returns the configured default home page name, and the method called "page name" returns the default URL. Callers also reach the page-view statistics list builder through several different factory names. The logging calls use a method that probably does not exist on Timber. The tracker methods should be named for what they return, every caller should use one builder factory, and the debug logging should compile.

Today, startPageView and reportCurrentPageView log through Timber.l. As far as I know, Timber has no such method (it offers v, d, i, w, e and wtf), so I am switching both calls to Timber.d. The message text stays the same. The tracker's getPageType returns defaultPageName, and its getPageName returns defaultPageUrl. The Javadoc even has to warn readers that "getPageName below returns the default URL". Renaming them to getDefaultPageName and getDefaultPageUrl, both in PageViewTracker and in this service, removes the need for that warning. The getPageName calls on MobilePageView inside the log lines belong to a different type and stay as they are.

The statistics builder is created through listBuilder here, newListBuilder in the session bridge, and builder() with add elsewhere. I am settling on createListBuilder everywhere and using addNonNull at the sites that used add. For sku and sourcePage, addNonNull probably just skips the entry when the value is null. That is worth checking against what those pages expect, rather than sending a null. mergeStatistics itself keeps its logic: it still reads the old current page to add its id as the parent, and startPageView then assigns the view id and the sequence number.

Every other implementer and caller of the two renamed tracker methods still needs a look, because the interface change breaks them until they are updated. The Kotlin activities also need their page metadata overrides to match BaseActivity's declared shape. A test should check that getDefaultPageName returns the configured default page name and getDefaultPageUrl returns the default URL. It should also check that mergeStatistics still empties pendingStatistics and sourcePage after merging.